The input adapter for MessagingAvailableQuery implements its interface through the opaque aliases `a_2` and `r` instead of Apollo's public `Adapter` and `CustomScalarAdapters` types. That makes the adapter hard to read and ties it to unclear names. It should be declared against Apollo's real API types, consistent with the other generated adapters in the package.

Right now MessagingAvailableQuery_InputAdapter extends `a_2<MessagingAvailableQuery>` and takes `customScalarAdapters: r` in both `fromJson` and `toJson`. Those two names are imported from `l2`, and what they are is unclear from the names alone. The reader and writer parameters in the file already use Apollo's `JsonReader` and `JsonWriter`. The sibling adapters, including RteChannelInput, RteProxyInput, SSOInfoInput, SaveAssessmentInput, and the enum response adapters, are moving to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` together. This file should follow the same pattern so the package stays uniform.

The fix only swaps the supertype and the parameter types and drops the two unused `l2` imports. `c_2` and `r0_2` stay, because `toJson` still relies on them. The comment about `date` being written only when it is an `r0_2` still holds. `fromJson` keeps throwing "Input type used in output position". I also need to confirm that Apollo's `Adapter` declares exactly these two signatures, or the overrides won't compile. Callers that pass this object where an `a_2` is expected need a look too. A compile check plus a toJson round-trip test for present and absent `date` would pin the behaviour down.